The callbacks and views fetch their messages by raw numeric string IDs, such as the empty-list "no data" text. These numbers are fragile, unreadable, and silently go wrong whenever resources are regenerated. They should refer to the named string resources instead, without changing what users see.

In CompanyDynamicsLoadCallback, when fragment.resultData is empty and fragment.canShowEmpty() is true, the code calls onFailure with a RequestException whose code is 2001. Its message comes from fragment.getString(2131165510). That literal is a resource ID baked in at build time. If the resource table shifts, it can point at a different string, and nobody reading the code can tell what message is meant. The same literal appears in several of the sibling list callbacks, though BonusLoadCallback and RepaymentLoadCallback use different literals. Each should use R.string.txt_no_data, which means importing com.galdevex.android.R in each of those files.

I am keeping the 2001 code and the canShowEmpty condition exactly as they are. Only the way the string is looked up changes. The other literals elsewhere map to their own names, such as txt_error_no_bonus and txt_service_phone, and each pairing needs checking against the resource table. A test should show the empty-list path still reports 2001 with the same no-data text. It should also show that when canShowEmpty is false, the code still goes to the else branch.